In MainActivity, the field holding the StoreLinker instance is called shareHelper. That name suggests a sharing helper, but the object only opens the store page for rating. Rename the field so its purpose is clear, with no change in behaviour. The camera code has similarly misleading names and is being cleaned up alongside.

MainActivity sets shareHelper from StoreLinker.getInstance(this) in its setup. It then uses the field once, in the rating dialog's positive button. There it calls openStore with the store and web links from GameLinks for 418, right after setRated. The field does no sharing, so the name sends readers the wrong way. The matching fix is to name the field after its type: storeLinker. I'm not wrapping or restructuring anything. The field is private, so only the declaration, the assignment and the openStore call need updating. The order of setRated before openStore stays as it is.

The camera code gets the same kind of cleanup. backCameraId and frontCameraId actually hold orientations. yuvToArgbTransposed and rotatedIndex actually mirror horizontally. The CameraActivityTest call has to follow the yuvToArgbTransposed rename. No new test is needed for MainActivity, because compiling proves the rename is complete. Those camera names except rotatedIndex are public static, so other callers probably need a check.